After the services features config endpoint returns a 404 and the stored config is wiped, the same ServicesFeaturesConfigDataStore becomes unusable. Later saves and reads through it can no longer run, so a config fetched successfully afterwards is never stored or read back. The app would keep acting as if there were no config until it restarts. A 404 should clear the stored config, and the store should then keep working normally: the next good response is saved, and lookups such as isStrCategory see it again.

Today removeAllConfig clears the preferences through dataStoreProvider.getDataStoreEdit and then cancels dataStoreProvider.preferencesScope. The comment there says this is on purpose, so that later reads or saves through the same provider cannot run. That is exactly the bug. The store is a long-lived injected object, so once one 404 arrives, every later saveServicesFeaturesConfig or read goes through a DataStore whose scope is cancelled. Those calls probably fail or hang. They never recover until the process restarts.

The fix is to stop cancelling the scope and leave only the clear. Nothing about clearing depends on the cancel. I don't want to add a way to recreate the provider after a cancel. The scope belongs to the provider, and the store shouldn't tear down a resource it uses again. I also drop the kotlinx.coroutines.cancel import, which is now unused.

The existing test needs rework. It gathers providers in a list and joins on the provider scope's Job, so it can build a fresh helper() and see the emptied file. That depends on the cancellation, which will no longer happen, so the join would never finish. I'll remove the providers list and the Job join, and check instead that helper(store).isStrCategory("1816") is false on the same store after the 404. I'll also add a test that runs a 404 and then an ok() response on one store, and asserts that the new config is both stored and readable. The test wraps the calls after the 404 in withTimeout(10_000), so a regression to a dead scope fails quickly and doesn't hang the suite.